In the order list, if loading a later page fails, every order already on screen vanishes. The load-more state also moves on, so the failed page is probably skipped. A failed page should keep the rows already shown and be requested again on the next load-more.

Today the failure branch of the task's onPostExecute sets datas to a new empty ArrayList, then calls notLogin with the message. So one failed load-more throws away every earlier page. Right after that, listview.setPullLoadEnable(HasFootView()) runs whether the request worked or not. The empty list is probably below the server total, so load-more stays on. In this family of fragments that call is probably what moves the page number on, though I still need to check HasFootView and setPullLoadEnable to be sure. If so, the next pull asks for the page after the one that failed.

My fix is to create the empty list only when datas is null. A failed first page still leaves setValue an empty list to build an adapter from, and a failed later page keeps its rows. I also call setPullLoadEnable only when result.isSuccess(), so a failure leaves the page state as it was. I prefer this to stepping pageNumber back, because nothing advances in the first place. stopLoadMore and setValue still run on both paths. I am making the same change in the other list fragments. A test should cover three cases: page two fails after page one loaded, so the rows stay and the retry asks for page two again. The first page fails, so an empty adapter is installed and notLogin is called. A later success adds its rows to the ones already kept.